The plural helper plurals.pluralize is imported under several different aliases, such as getPluralString, pluralString and formatPlural, depending on the file. That makes call sites hard to search and confusing to read. Every caller should use the helper under its real name.

In this model, `pluralize` is imported as `getPluralString`. `bind` then calls `getContext().getPluralString(...)` with `priceEntity.raldaviaTerm ?: 0` and the one, two and five month credit strings. The alias only renames the symbol; it adds no behaviour. Other files alias the same import differently: SearchController uses `getPluralString`, ShowMoreOffersModel and ProductGroupExpandModel use `pluralString`, and RaldaviaProductInfoActivity uses `formatPlural`. One helper therefore shows up under three names, which makes usages harder to find.

The fix is to drop the `as` clause and call `pluralize` directly at each site, with the same receiver and arguments. I could pick one alias and apply it everywhere, but any alias still hides the real name, so the plain import is better. I should check that no file already has a different symbol called `pluralize` that would clash. Nothing should behave differently, including the null term falling back to 0. Compiling the project is the main check. An existing test of the plural text, if there is one, should still pass unchanged.